The Cupertino live stream packetizer is full of explicit casts that do nothing. Its collections are already generically typed, yet values taken from the audio and video TS holder queues and from the muxed, audio-only and video-only chunk maps are still cast to the type they already have, and `Integer` keys are cast to `Integer`. These casts clutter the code, bury the real logic, and make compilers and IDEs raise redundant-cast warnings that hide more useful ones. I want the file cleaned of them, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts across the codebase.

The TS interleaving loop compares the head timecodes of the audio and video TS queues. It calls `get(0)` on each non-empty queue and casts the result to `CupertinoTSHolder`. It then passes whichever head has the smaller timecode to `encryptTS` after a `remove(0)`, again with a cast. The chunk accessors behave the same way. The first and last chunk id methods cast `muxedChunks.firstKey()` and `lastKey()` to `Integer` before calling `intValue()`. `getChunkById`, `getChunkAudioById` and `getChunkVideoById` cast their map lookup results to `LiveStreamPacketizerCupertinoChunk`. These casts are probably left over from a time when the fields were raw collections. I still need to confirm that `audioTSQueue` and `videoTSQueue` are declared as lists of `CupertinoTSHolder`, and that the three chunk maps are sorted maps keyed by `Integer` with chunk values. If any of them is raw, dropping the cast will not compile.

The fix is simply to remove each redundant cast. I will not touch field declarations, locking or logic. I considered also replacing `new Integer(id)` in the lookups with `Integer.valueOf` or autoboxing. It would be harmless, but it is a separate concern and it widens the change, so I am leaving it. The control flow stays the same throughout. The sentinel `9223372036854775807L` for an empty queue, the strict `videoTimecode < audioTimecode` comparison that sends ties to the audio queue, the `isEmpty()` guards, and the `synchronized (this.chunkLock)` blocks all stay as they are.

For edge cases, casts on generic collection reads compile down to the same checkcast the compiler inserts anyway, so removing them cannot change runtime types or exceptions. A null map lookup still yields a null chunk, and an empty queue is still guarded by the size check. One caller casts the results of `getChunkById` and its audio and video variants back to `LiveStreamPacketizerCupertinoChunk`. It can drop those casts too, provided the three methods declare that return type, which I need to check. The same cleanup is happening across the codebase: VHost's `getApplication` calls, the RTP packet sorter's map reads, the MP3 reader's attached-picture lookups, the connection-count provider, and the primitive identity casts in the debug hex helpers and the AMF data list getters.

There is no new behaviour to pin down, so a clean compile with the redundant-cast warnings gone is the main check. A useful regression test would feed interleaved audio and video TS holders through the encryption path and assert the order they are emitted in, including equal timecodes, which go to audio first. Another would check that the first and last chunk id methods and the three chunk getters return the same values as before for populated maps, for empty maps and for unknown ids.